The ANR thread filter's method for deciding whether the root thread should trigger a search for blocking candidates has a misleading name. It claims to detect a lock holder. In fact it matches stacks such as LockSupport.park or ExecutorCompletionService.take, which mean the thread is waiting on someone else. Its name, and the list it checks, should say what it really detects. That way readers and custom filter implementers don't misread the ANR diagnosis.

Right now `isLockHolder` returns true when `CanaryUtils.matchesStackPrefixes` finds the thread's stack in `ignoredStacks`. That list holds `LockSupport.park`, `ExecutorCompletionService.take` and `ActivityThread.handleBindApplication`, and those are frames of a thread that is parked or waiting. In `AnrReasonResolver.findLockCandidate`, that result decides whether to look for other blocked threads that might explain the root's stall. So the method really answers "is this thread waiting for others?", and the list isn't "ignored" at all. It is the set of waiting signatures. I'll rename the method to `isWaitingForOthers` and the list to `waitingStacks`. I'll also update the inline comment and the comment in the resolver. The logic and the stack entries stay exactly as they are. `launchIgnoredStacks` keeps its name, since it really is an ignore list.

This is an interface method on `ThreadCandidateFilter`, so the interface and the call in `findLockCandidate` change with it. Any other implementation of the filter, including ones configured through `BarrierConfig`, probably needs its override renamed too. That still needs a look. Behaviour shouldn't change, so a test only needs to pin down that a root parked in `LockSupport.park` still triggers the candidate search, and that a root with an unrelated stack does not.